In PlaneAddressSelectFragment, the field holding the AddAddressHolder is called `listHolder`, which suggests a list rather than the add-address header view placed into the title. Rename it to match its type so readers aren't misled. PlaneContactSelectFragment's `contactListView` has the same problem with its ImportContactsHolder.

Right now PlaneAddressSelectFragment keeps an AddAddressHolder in a field named `listHolder`. It creates it, registers itself as listener, and adds its view to `titleView`. So it is a header control, not a list. The actual list data lives in `contactList` and `adapter`, which makes `listHolder` easy to mix up with them. The sibling PlaneContactSelectFragment has the same pattern: an ImportContactsHolder stored as `contactListView`. I'm renaming both fields after their types, `addAddressHolder` and `importContactsHolder`, so the two fragments read the same way.

This is a pure rename of a private field. Behaviour stays the same: construction, `setListener(this)` and `titleView.addView(...)` keep their order. Because the fields are private, only references inside each class need updating. I still need to search the rest of each fragment for remaining uses, for example in listener callbacks. No new test is needed; a compile check covers it.